The Next button on the employment details step of the lending eligibility flow has to keep working after the fragment was moved to the newer view and input toolkit. Today the button's handler still relies on keyboard, validation and navigation helpers the reworked fragment no longer offers. Tapping Next should validate type, company name and industry together, save the details, and move the user on to the next eligibility step.

NextButtonTappedCoroutine tracks the tap and hides the keyboard through a fragment extension. It then validates inputEmploymentType, inputCompanyName and inputCompanyIndustry with validateAll(). Only if all three pass does it call submitDetails(). On success it sends a SUCCESS tracking event and asks eligibilityViewModel to navigate to EMPLOYMENT_DETAILS. The fragment no longer declares eligibilityViewModel. Its inputs are now bound with bindTo on binding views, so this handler is out of step with it. I want the smallest move onto the same toolkit. I hide the keyboard with ViewUtils.hideKeyboard(binding.root), validate with allValid() from app.flow.input, and navigate through eligibilityViewModel2. Where eligibilityViewModel2 is provided to the fragment still needs a look. The SUCCESS event goes away along with the old tracking import. Whether analytics still needs a success signal is worth confirming, but the button-tapped event stays.

The flow itself stays as it is. All three fields are validated together, nothing is submitted if any fails, and a false from submitDetails() leaves the user on the screen. A test should drive this end to end. It picks a type and an industry, leaves the company name empty, and taps continue. It then expects an error on the name field and no employer saved. After typing a name and continuing, it expects employerName and industry to be stored and the bank details form to open next.